Tapping the red highlight button in the reading view can crash the app. This happens when the text was selected backwards, so the selection start lies after its end, or when nothing is selected at all. The button should highlight the selected range however it was dragged, and do nothing when there is no selection.

In the red highlight click listener, the code reads `tv.getSelectionStart()` and `tv.getSelectionEnd()` directly into `start_of_doom` and `end_of_doom`. It then builds `ssb` from the text. The existing comment already says start and end must be valid with start <= end, because a reversed selection makes substring throw. But nothing enforces that. A selection dragged from right to left gives start greater than end. With no selection, Android reports -1 for both values, which is also invalid.

I'll sort the two values with `Math.min` and `Math.max` so the order of the drag stops mattering. If the smaller value is negative, I'll return early, since there is nothing to highlight. I'm not swapping only when reversed, because min/max covers both cases in one step. The other highlight buttons probably read selections the same way and need a look. Tests should cover a reversed selection, which should highlight the same range as the forward one, and no selection, which should leave the text unchanged and not throw.